The weather share card never shows a verse. The card's verse list always comes back empty because nothing delivers it, even though the server's general content reply can carry a list of weather-keyed verses. The card should show the verse that matches the weather once that content has arrived, and stay blank until it does.

Today the manager parses the general content reply into a small private holder with only `bulletBoard` and `rightSideOperation`. It keeps those two fields and exposes them through getters. `HomeDataUtils.getShareVerses()` just returns null. Its comment says no reply carries verses, so the share card never gets one. The reply the app already fetches can include a `shareVerses` array of weather/verse pairs. The simplest route is to read it in the same place: add a `List<DTOShareVerse>` field to `GeneralContent`, copy it out the same null-safe way the other two fields are copied, and expose it through a getter whose documented contract is null until the content arrives. A separate request for the verses would duplicate a fetch the app already makes. After that, `HomeDataUtils.getShareVerses()` should delegate to the manager instead of returning null.

On edge cases, a null body or a reply without the key just leaves the list null, and the card must already cope with that. The JsonSyntaxException path resets the other two fields, so I still need to check it clears the verses too rather than keeping stale ones. I'll extend the warning share-card test in `DetailScreensTest`. It should serve a general content file with two verses and assert that `tv_share_weather_verse` shows the expected one.